The accent-colour broadcast from SafeBoxActivity goes out as a generic int-holder object, so subscribers can't tell what the event means. Any other int posted on the bus would also land in their handlers. The broadcast should be a clearly named accent-colour-change event.

Right now, when the accent colour changes, SafeBoxActivity tints the bottom bar, calls updateDrawerIconColor, and posts new IntHolder(color) on the EventBus. The fragments that tint their FAB, AppHideSortModeFragment and NoteFragment, subscribe with onEvent(IntHolder). EventBus dispatches on the event's class. So anything else that posts an IntHolder would also retint those FABs, and the handler signature says nothing about its purpose.

I prefer renaming the class over adding a new event type alongside it. It's a plain one-int value holder with getValue and no setter, so the rename keeps the payload and accessor as they are and only changes the identity. That means updating the import and post here, the subscriber signatures, and the NoteFragment comment. Other posters or subscribers of IntHolder probably still need a search before the old name disappears. A test should check that posting the new event updates the FAB tint in both fragments.